Two property-handling bugs need fixing. When a property is removed, the change event reports the property's name where listeners expect its old value. When reading XML, a property element that has a name but no value attribute is still stored, with a null value. Listeners should get the correct old value, and incomplete property elements should be skipped.

In removeProperty, the code checks whether properties.remove(name) returned non-null and then fires firePropertyChange("properties", name, null). The removed value is thrown away, so listeners get the key in the old-value slot. I'll keep the result of remove and pass it as the old value. The existing condition stays: no event fires when the key was absent. Listeners that depended on getting the name will now get the value, so any such listener probably needs a look.

When reading XML, only the name attribute is null-checked, so a missing value attribute goes into properties as null. If properties is a Properties or Hashtable, put(name, null) probably throws. I'll read both attributes and store the property only when both are present, and update the comment to match. Tests should cover two things: the removal event carries the old value, and an XML property element without a value is ignored.